When tapping "拍照" in the create-circle screen, any failure while opening the camera is treated as a missing camera permission. If permission is already granted, the user gets a pointless permission prompt or nothing happens. They should get a clear "无法打开相机" message instead.

In the photo action sheet's onClick, every exception thrown by takePhoto goes straight to askForTakePhotoPermission. That is only right when CAMERA is not granted. If it is granted, the failure has some other cause, such as no camera app or a file problem. Routing that case into the permission path leaves the user with no feedback. The other camera screens (MyCompany, ProfileEdit, CreateUserInfo, UserProfile) are getting the same fix inside their permission-asking methods: request the permission when it is not granted, otherwise show a toast.

Here I put the check in the catch block itself. I call ContextCompat.checkSelfPermission for CAMERA, toast "无法打开相机" when it is granted, and fall back to askForTakePhotoPermission when it is not. That way I don't need to touch askForTakePhotoPermission. I also print the stack trace so the real failure still shows up in logs. The comment needs updating to match the new behaviour. A test should cover both cases: a throwing takePhoto with the permission granted shows the toast and makes no request, and with it denied the permission request still happens.